TIView and its nested IntervalGUI class look up Class objects by string name through a hand-written caching helper. This applies to the logger category and to the PropertyChangeListener key used in the listener list. The helper is noisy and hard to read. It also hides typos or renames until runtime, when a missing class becomes a NoClassDefFoundError. It keeps static mutable fields purely as a cache. I want these lookups expressed in the ordinary, compiler-checked way, with logging and listener add, remove and fire behaving exactly as they do today.

Right now TIView has two static Class fields, tiViewClass and propertyChangeListenerClass, plus a static classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger field stdlog_ is built from a lazy ternary that fills tiViewClass using the fully qualified TIView name as a string. In the IntervalGUI code, the listener-firing loop, addPropertyChangeListener and removePropertyChangeListener all use the same lazy ternary to get the PropertyChangeListener Class. That Class is used as the key into listenerList. Nothing else needs these fields. They exist only to cache a lookup the language already offers as a class literal.

I plan to replace every one of these expressions with TIView.class and PropertyChangeListener.class. Then I can delete both static fields and classForName. A class literal resolves to the same Class instance that Class.forName returns for a class loaded by the same loader. So the identity comparison in the firing loop, listeners[i]==PropertyChangeListener.class, still matches entries registered under that key, and add and remove still pair up. A rename of TIView would now be caught at compile time instead of failing at class initialisation. Keeping a cached field in place and filling it from the literal would be pointless, since the literal is already a constant. The fields and helper are package-visible (not private), so I still need to check that nothing else in the package touches tiViewClass, propertyChangeListenerClass or classForName before I drop them.

The event-firing behaviour stays the same. One shared event with a null property name and null values goes to each listener registered under PropertyChangeListener. Tests should cover three things. First, a listener added through addPropertyChangeListener is notified when the interval GUI fires. Second, it stops being notified after removePropertyChangeListener. Third, stdlog_ is a category named after TIView's fully qualified class name.